The all-audio list has several stability problems. The track list is cleared and refilled on a background thread while the adapter may be drawing it. Every fragment instance stays registered with many static listener lists forever, so destroyed screens keep receiving refresh and play-index callbacks and cannot be freed. "Play next" and "append" crash when no playback service is running. Renaming a file whose name has no extension also crashes. I want the list to update only on the main thread, destroyed fragments to stop getting callbacks, and these actions to fail quietly rather than crash.

Today LoadAudioTask.doInBackground calls mAudioList.clear() and then addAll on the same list that LoadDataHandler later hands to DMAudioAllAdapter. That list is mutated off the main thread. If the adapter binds or scrolls during a reload, it sees a list that is empty or half filled, and can probably hit index errors or concurrent-modification failures. The clear exists so that a reload replaces the old contents rather than appending to them, and that behaviour has to stay.

My fix is to give the task its own list, mLoaded. The background side fills it from MediaDatabase.getAudioList(), or from MediaStoreScanner.getAudioList() when the database returns null or no rows. onPostExecute, which runs on the main thread, then clears mAudioList, copies mLoaded into it and sends LOAD_FINISHED. I prefer this over locking mAudioList, because the adapter reads the list without any lock. Each task instance owns its own mLoaded, so overlapping loads do not mix partial results. The last one to finish wins, and it replaces the whole list.

The constructor adds the fragment to a set of static registries so that other screens can reach it. Nothing ever takes it out again, so every instance ever created stays referenced and keeps receiving DMRefresh and index callbacks. I keep the registration in the constructor, because the existing documentation relies on the fragment being reachable as soon as it exists. In onDestroy I remove it from the same registries: the playlist-second, file-browser-second and file-browser fragments, MediaLibrary, the two play-index adapters, AudioPlayer, PlaybackService, MediaStoreScanner and MediaContentObserver. Several of those classes need matching remove methods. This class needs one for its own static mRefreshListener, because the playlist fragment, which also registers here, must be able to leave when it is destroyed. I still need to check that each removal pairs with exactly the registration the constructor makes. One edge case remains: an instance that is constructed but never created gets no onDestroy and so stays registered.

appendTheAudio and playNext fall back to PlaybackService.getInstance() when mService is null, then dereference it regardless. Without a running service, that throws. I add an early return after the fallback. With no service there is no queue to change, so doing nothing is the honest result. The sibling fragments that share this pattern need the same guard.

In the rename dialog, the extension is taken with oldName.substring(oldName.lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1 and substring throws. I check for the dot first and use an empty extension when there is none, so the new URI becomes the directory, a separator and the new name. The playlist-second fragment has the same expression and needs the same guard.

Tests should pin these behaviours down. Reloading twice must leave mAudioList with one copy of each track, and it must only change on the main thread. After onDestroy, triggering each registry's notification must not reach the fragment. Calling play-next or append with no PlaybackService instance must not throw. Renaming a file named without a dot must produce a URI with no stray extension, and renaming song.mp3 to tune must still give tune.mp3 in the same directory.